The timeline feed and the item details screen use two different post models. The feed's model is thinner and cannot carry the item a post shares, so feed rows cannot show it, and the two models can drift apart. I want the feed to use the same post model as the details screen, built from a timeline item response alone, since the feed has no social data. Feed rows should then be able to show the shared item too.

Today TimelinePost.from needs both a TimelineItemResponse and a TimelineSocialResponse. It always builds a LikeCountResponse and takes the comment count and bookmark flag from the social response. The feed's list code (TimelineItem, the paged data source, the adapters) imports a separate model.TimelinePost. The details fragment also creates one of those for a tapped shared item, from the shared data's html content. The feed has no social response, so it cannot build the details model, and that is why there are two models.

I am making social optional, defaulting to null. Without it, the like count and comment count are null and isBookmarked is false. Permissions still come only from restricted, and the shared data still comes from relevantShare. I considered passing an empty social response from the feed instead, but that would invent zero counts and a "not liked" state that the feed never received. Null says honestly that the counts are unknown. The field name shared clashes in meaning with the local names callers already use, so I am renaming it sharedPost. Some feed callers are Java, so id, type and sharedPost get @JvmField to be read as plain fields, not getters.

Every importer of model.TimelinePost has to move to this class, and the details fragment needs its shared-item click updated to the new field name and the full constructor. The old model probably then has no users left, which still needs a check. Tests should pin down that from without social gives null like and comment counts and isBookmarked false, and that with social the values carry through. They should also check that sharedPost takes relevantShare's data and that a restricted item denies both comment and like.